The rule for building the path of a declaration's delivery file (.DEC), and the rule for resolving the reports folder, are each copied by hand in several places. Each place should use one shared definition, so the copies cannot drift apart and the recibo printing, gravação and transmission steps always point at the same file.

Today Progresso.arquivo reads "aplicacao.diretorio.relatorios" from FabricaUtilitarios.getProperties(). It makes the folder relative to user.home when the path is not absolute, creates it with mkdirs, and appends nome + ".pdf". The .DEC name is built in three places: PainelImprimirRecibo.simular, TarefaGravarEntrega.run and TransmissorDeclaracao.executar. Each calls Progresso.gerarNomeArquivo with cpf, "retif"/"origi" and the AES type. Any tweak to that rule has to be repeated in all three or they will disagree.

I'll move the .DEC rule into a static TarefaGravarEntrega.arquivoEntrega(id, pasta). It takes the folder as a parameter because the transmitter uses its own pastaGravadas, while the others use UtilitariosArquivo.getPathGravadas(). For the reports folder I'll call UtilitariosArquivo.pasta with the property key. That helper probably needs a look to confirm it keeps the user.home fallback and the mkdirs. PainelImprimirRecibo also swaps its hand-wired selection and double-click listeners for ligarTabelaAoOk(), which probably lives in the base class. A test should check that arquivoEntrega gives the same name as before for both original and retificadora declarations, and that a relative reports path still resolves under user.home.